Our Robolectric screen tests "tap" views by calling performClick or performItemClick straight on them. That skips what a real touch goes through, so a test can pass on a view a user couldn't actually tap. We want every test that presses the home tab bar, the search buttons, list rows and similar controls to drive them the way a finger would. Then a green test means the control really responds to a touch.

Right now ActivitySearchByIdTest, and helpers like UserPages, ChatScreens and AlbumScreens, trigger UI by calling performClick on whatever view they find. One case goes through ListView.performItemClick with a hand-computed position and id. That invokes the listener directly. It ignores whether the view is attached, shown, enabled or actually receiving touch events. I want one shared helper in com.netease.date that simulates a tap on a view, and every such call in the tests should route through it. Keeping it in one place means the definition of "a tap" lives once instead of being copied across packages.

I'm choosing a single static call rather than keeping performClick and adding assertions around it. That way each call site stays a one-line swap and reads the same everywhere. It also replaces the performItemClick path in UserPages. Tapping the row view should let the list deliver the item click itself. That position and id bookkeeping becomes unused there and probably wants tidying. I also need to check that tapping a row inside a PullListView actually reaches the list's item-click handling.

In this file, the search helper taps home_index_search on both the home page and the search activity, and the circles test taps tab 2 of home_tab_bar. The surrounding intent assertions stay as they are, so they become the check: if the tap doesn't land, getNextStartedActivity returns nothing and the test fails. The helper's own test should pin that a tap reaches the listener of a laid-out, shown view. Other test files doing the same swap need the import too.